The start screen registers its in-app update listener every time it comes to the foreground but never unregisters it. Listeners pile up in the process-wide registry and keep the activity alive after it stops. Each foreground visit should leave exactly one active registration.

In onStart, StartActivity takes the update manager's registry (this.appUpdateManager.b), throws a NullPointerException if the listener is null, adds playCoreListener to registry.d, and calls registry.a(). Nothing ever removes the listener. The registry is shared across the process, so each stop/start cycle probably adds another reference. That pins the activity in memory after it is gone, and callbacks may reach a stopped screen. I'll override onStop, call super, and remove this.playCoreListener from registry.d while holding the registry's monitor. I'm assuming registry.a() and the other registry methods guard d with that same lock, but I still need to check that.

I'm choosing onStop over onDestroy because the add happens in onStart, and every onStart also re-checks for an update that has already downloaded. So nothing is lost while the activity is stopped. Removing a listener that isn't present should do nothing, which covers an onStop where registration was skipped. I'll also update the comment in onStart to say where the listener is removed. A test should cycle through start and stop several times and assert the registry holds at most one copy of playCoreListener, and none after onStop.